The "done" label in the create-art composable singletons is drawn through an unclear helper, g0.v4_2.b, rather than the Material 3 text composable. Screens across the app are moving to named Material 3 components, so this label should match them, with the same text and default styling.

Today the lambda in CreateArtSingletons skips when the changed flags masked with 0x51 equal 16 and the composer is skipping. Otherwise it resolves R.string.done through stringResource and passes it to g0.v4_2.b, together with a long run of nulls and zero defaults, the composer, and a defaults mask of 65534. The argument list matches Material 3's TextKt.Text exactly. The same switch is being made in the signup got-it button, the buy-credits singleton, and the login and home screens. So the fix is to call TextKt.Text with identical arguments and import androidx.compose.material3.TextKt.

I keep every argument as it is, including the 0x51 skip check and the 65534 mask, so the default styling does not shift. The only thing that changes is which component draws the label. Rewriting this as a plain composable would touch far more than needed. If g0.v4_2 has no remaining callers, it can probably be removed later, but that still needs a check. A test should confirm that the "done" text still renders from the string resource.